Two small text utilities misbehave. The one-decimal rounding turns values like 0.15 into 0.1 instead of the expected 0.2, because it rounds the exact binary value rather than the decimal users see. The first-image extractor only works when `src` comes right after `<img`, so tags with other attributes first return a garbage URL. Both should handle these common inputs correctly.

The rounding helper builds its BigDecimal with the double constructor, which keeps the exact binary expansion. 2.25 is exact in binary and rounds half up to 2.3, but 0.15 is stored just below, so ROUND_HALF_UP yields 0.1. Switching to BigDecimal.valueOf uses the double's shortest decimal string, so 0.15 is treated as 0.15 and becomes 0.2 while 2.25 still gives 2.3. I'll update the comment to say this. A test should pin 0.15 → 0.2 and 2.25 → 2.3. Negative input still returns 0 as before.

The image extractor looks for the literal `<img src="` and adds 10. When the tag has a class or width first, indexOf returns -1 and the substring starts at offset 9, which is garbage. I'll find `<img` first, then search for `src="` from that point and add 5, and update the Chinese comment to match. A missing `<img` or `src="` still needs a look. Tests should cover attributes before src and the plain form.